The GooglePhotosLoginManager factory has fields for the module and the manager provider, but nothing sets them. It needs a way to be built from an ApplicationModule and a Provider<GooglePhotosLoginManager>. This should follow the same constructor-plus-static-factory pattern the sibling ApplicationModule provider factories get, so the component can wire it like the others.

Right now this factory declares private `module` and `provider` fields, but nothing assigns them. Its documented behaviour depends on both being present: bindGooglePhotosLoginManager is called with the provided manager before the null check, and a null manager leads to NullPointerException only after that call. Without any way to build the factory with those values, the logic can't run. The sibling factories (IUriHelper, ILogoutPresenter, IMediaItemsLoader and others) are getting the same fix, so I keep the shape identical. That means a public constructor that stores both arguments, plus a static `create(module, provider)` that just delegates to it. The names stay as the existing fields already have them.

I'm not adding null checks in the constructor. The null handling the comment describes belongs at provision time, after the bind call, and checking earlier would change that order. The callers that build these factories probably need to switch to `create` for this one too, and I should check that.

A test should build the factory through `create` with a mock module and provider. It should confirm that bind gets the manager and that the same instance comes back. With a null manager, it should see bind invoked before the NullPointerException.